The birthday and anniversary list treats an event that is today and one that is tomorrow as the same day count. Tomorrow's event can end up sorted and labelled like today's, and a countdown can be one day too high. Each event should get its true number of days away: 0 for today, 1 for tomorrow, 3 for three days out. This keeps the order and the numbers right.

Both places that count days, the adapter that builds the label and getBirJi that builds the sort keys, use the same formula. They divide the millisecond gap between the event date and now by a day's length with integer division, which truncates toward zero, and then add one. The event date sits at 00:00, so today's date lies a few hours in the past. That gives a small negative fraction, which truncates to 0 and becomes 1. Tomorrow's date gives a fraction between 0 and 1, which also becomes 1. So today and tomorrow collide. An event that is an exact whole number of days ahead also comes out one too high.

Rounding the fraction up, with Math.ceil on a floating-point division, fixes every case at once. Today's negative fraction goes to 0, tomorrow goes to 1, and 2.5 days still goes to 3, so the old "+1" has to go. I'll make the same change in both places so the label and the sort key can't drift apart, and I'll update the comments to match. The test should save an event for tomorrow next to today's and check the order: today first, then tomorrow labelled 1, then the later ones.